The replay chart code refers to the charting library through short, unclear class and method names (for example `k`, `H0`, `Y0`, `h`, `n`, `J`) instead of the library's published API. Nobody can tell what a call does without digging. The code is also tied to names that a normal build of the library (com.github.mikephil.charting) does not expose. I want the pressure replay chart, and the other chart screens that use the same pattern, written against the library's public classes and methods. The chart must still look and behave exactly as it does today.

Today the presenter builds the replay chart in one pass. It fills three entry lists, from `TrajectoryAnalyzer.yOffsets`, `zOffsets` and `xOffsets`. It builds an x-axis label array sized by `zOffsets`, formatting each `frameCounts` value through `DateHelper.formatMillisAsTime`. It wraps the lists into three line datasets labelled "Left", "Right" and "Center", coloured red, blue and green, with point circles turned off. It sets the legend and all three axes to white text, installs an index-based label formatter on the x axis, and invalidates. During playback it also moves the chart highlight to the current `frameIndex`. Every one of these steps goes through identifiers like `c.b.a.a.d.i`, `c.b.a.a.d.k`, `c.b.a.a.f.c_2`, `c.b.a.a.g.b.e_2`, `H0`, `Y0`, `h`, `J` and `n`. Their meaning has to be inferred from how they are used.

The problem is not behaviour but the binding. These names are not the library's public surface, so the code cannot be read, and it will not compile against a regular dependency on the chart library. I map each call to its public counterpart based on what it does here. The two-argument entry becomes `Entry(x, y)`. The dataset built from a list and a label becomes `LineDataSet`, collected as `ILineDataSet`. `H0(color)` becomes `setColor`, and `Y0(false)` becomes `setDrawCircles(false)`. The container becomes `LineData`. `h(color)` on the legend and axes becomes `setTextColor`. The label formatter becomes `IndexAxisValueFormatter`, installed with `setValueFormatter`. The highlight object becomes `Highlight(x, y, dataSetIndex)`, applied through `highlightValue(h, false)` so no listener fires, just as the `false` argument does now.

I considered leaving the odd names and adding comments, or hiding them behind a small wrapper. Both keep the dependency on names the library does not publish, so neither fixes the build or the readability at the source. A straight one-to-one rename keeps the logic identical and the change reviewable.

Behaviour details must survive the rename. The highlight still passes `frameIndex` as both x and y with dataset index 0. The forward-from-frame-0 handling right after it is untouched. The labels array is still sized by `zOffsets.length` and indexed into `frameCounts`, so `frameCounts` must still be at least that long. I am not fixing that here, only keeping it. The entry lists keep their current names (`dataSets1` and so on) even though they hold entries, not datasets, to keep the change narrow.

The same pattern appears elsewhere and has to change in step. `CurvePlayer` builds a "Left" dataset and moves a highlight. A second `PressureReplayPresenter`, extending `CopCurvePresenter`, builds "Left" and "Right" datasets. `CopCurvePresenter` builds entry lists over `[startIndex, endIndex)`. Each one gets the same mapping. The build configuration probably needs a look too, so that the library dependency exposes these public names.

A test should confirm that after the chart update there are three datasets with labels Left, Right and Center and colours red, blue and green, all with circles off. Each dataset's entry count should equal the length of its offset array, with x equal to the index. The x-axis formatter should return the formatted `frameCounts` label for a given index. The legend and axes text should be white. After stepping to a frame, the chart's highlighted x should equal that frame index.